The binding classes call and override base-class methods by opaque short names such as P0 and Q0. The real data-binding API expects mapBindings, setVariable and onFieldChange. Without these, the bindings do not line up with ViewDataBinding's actual contract. Every binding should use the standard names and signatures.

Right now the ProgressBar binding's constructor builds its slot array through ViewDataBinding.P0(root, 2, null, sViewsWithIds). It also overrides Q0(localFieldId, fieldId, object). Neither name appears in the real ViewDataBinding API. The real signatures differ too. mapBindings takes a leading binding component argument, which I pass as null. onFieldChange takes the object before fieldId, not after. So I switch the call to mapBindings(null, root, 2, null, sViewsWithIds) and rename the override. I keep it returning false, since this binding observes nothing.

ViewDataBinding also declares setVariable as abstract. These bindings have no variable that anyone sets by id, so I add a setVariable that returns false, with a short note saying why. The same rename goes across the sibling bindings: Paywall, RemoteControl, PurchaseDialog, Title and SegmentedMode. Some of those also still need I0, L0, N0 and S0 mapped to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Where they import the unclear j_2 type, that import has to become ViewDataBinding. A test should pin down three things. Inflating each binding fills the expected slot count. setVariable returns false. After executeBindings runs, hasPendingBindings reports false.